On the login email screen, if the email-check response leaves out `registered` or `verified` for an account that is not deactivated, the app crashes. It should not crash. A missing value should be handled as "not registered" or "not verified", so users move on to the matching flow.

In `checkEmail`, after confirming that `deactivatedAt` is null, the code reads `resp.data?.attributes?.registered!!` and then `verified!!`. The safe-call chain already accepts a null `data` or `attributes`, but the `!!` turns any null at that point into a NullPointerException. A response with no `data`, or one missing either flag, therefore crashes the activity. The comment even says the values must be non-null "or the !! throws". I'll compare against `true` with `== true`. That maps null to false, so execution goes to the existing else branches for unregistered or unverified accounts. Those branches are the sensible fallback.

I prefer this over defaulting with `?: false` or returning early on null. It is shorter, and it keeps the existing branch structure. The comment needs to be updated to say that missing means false. Tests should cover null `data`, null `registered`, and null `verified`. None of these should crash, and each should reach the non-registered or non-verified path.